The search screen is only a title today: there is no way to type a query and no results appear. Users need to enter a search term and see matching results listed below the field, scoped to the network they are currently in.

Right now `SearchFragment.onSetupComponents` only adds a title, so the screen is empty. I want a text field in the header and a results list in the body. Results should be tied to `Network.current().id`, so the fragment holds a `SearchFragmentModel` built from that id. Its `resultsModel` feeds a `RecyclerComponent`, which also means the expression-bodied override turns into a block. A search bar component that reports each text change through a callback also suits the live participants screen, so I'm putting it in a shared searchbar package rather than inside the search feature.

On every text change the callback runs `TaggedAction(it, model, 16)`. That passes the bar's model with the current term to the search model. What tag 16 actually does inside the action layer still needs a look. Since the callback fires on every keystroke, I should check how an empty term and rapid typing are handled. A test should confirm that typing updates `searchTerm` and reaches the search model with the current network id.